The room settings screen has no way to save everything it edits in one go. The room name, description, password, tag, background, gift-effect, charm and gift-banner switches, king seat, avatar, notice, play info, speaking level and mic count all need to reach the server in a single save. The screen then needs to learn the result: the updated room on success, or the server's error text on failure. The presenter that backs the settings screen should offer this save, so the screen can finish its flow and show the user a useful message when the save is rejected.

RoomSettingPresenter already has an updateRoomInfo that passes name, description, notice, tag, category, skin, password, title type, music, game info, tab and a flag to the model with its own roomInfoCallback. It does not cover the settings screen's fields: back picture and name, the three switches, king seat, avatar, play info, speaking level and mic count. I plan to add an overload that takes those fields along with title, description, password, tag, tag id and notice. It fetches the uid and ticket from IAuthCore the same way the existing method does, then calls a model updateRoomInfo that takes the full set. That model signature probably still needs checking, or adding, with the parameters in its order, which puts micTotalCount before speakingLevel.

For the callback I'll use HttpManager.HttpCallback<ServiceResult<RoomInfo>> inline. That means adding the HttpManager import next to OkHttpManager. I could extend the existing callback style instead, but the inline form keeps the success and failure mapping in one place for this screen. On response I read getMvpView() once and return if it is null, because the view may have detached before the request came back. A non-null, successful response goes to updateRoomInfoSuccess with getData(). Anything else goes to updateRoomInfoFail with getErrorMessage(), or an empty string when the response itself is null. onError passes e.getMessage() to updateRoomInfoFail, which can itself be null. IRoomSettingView needs to declare both methods if it doesn't already.

Tests should pin down several things. A successful result delivers its data to the success method. A failed result delivers its error message. A null response yields "". An exception yields its message. No call happens when the view is detached, in either the response path or the error path.